SsoLoginDAO leaks database connections when something goes wrong partway through `insertRequest` or `isRequestValid`. For example, if `insertRequest` is called with a null request, it fails after the connection is already open, and that connection is never closed. Over time these leaked sessions pile up on the shared Oracle database. Both methods should always release their connection and statement, whether they finish normally or throw. The failing call should still report its error to the caller.

Right now both methods in SsoLoginDAO open a connection with `getConn()`, prepare a statement, and close everything by hand at the end. Any exception before those closing calls skips them. In `insertRequest` that includes `getIpAddr(request)`, which probably throws a NullPointerException when the request is null. A failed `execute()` or `commit()` does the same, and the connection stays open. `isRequestValid` has the same shape. I plan to wrap the connection and the prepared statement in try-with-resources rather than adding try/finally blocks, because it closes them in reverse order and keeps the original exception. The explicit `close()` calls inside can stay for now, since closing an already-closed JDBC object does nothing. The ResultSet in `isRequestValid` is not a resource, but closing the statement closes it. On failure before `commit()`, the connection is closed without committing. Whether pending work is then rolled back depends on the driver and still needs a look.

For the test, I want to pin down that a failing insert does not change the number of database sessions. I'll count sessions, call `insertRequest` with a null request, assert it throws NullPointerException, and count again. The counting helper must close its own connection before returning so it doesn't skew the numbers. Other clients on the same database could make this flaky, probably. The existing test opens a connection with the same URL and credentials, so I'll pull that into a shared helper both tests use.